Our hand-written GraphQL query selection objects have drifted from the shared type and utility API. They still reference GraphQLString.scalarType, GraphQLID.scalarType and CustomerProduct.customerProductType. They also build arguments through several differently named GeneralUtils helpers. We want every selection file on one consistent naming scheme so the module compiles against the current API and reads the same everywhere.

Right now DSLLineOrderDataForObservationQuerySelections builds its `__typename` and `id` fields from `GraphQLString.scalarType` and `GraphQLID.scalarType`. Its `CustomerProduct` field takes `CustomerProduct.customerProductType.notNull()`, with arguments passed through `GeneralUtils.variableArguments`. Sibling objects do the same thing differently. HardwareForObservationQuerySelections and IdentityVerificationsForObservationQuerySelections call `GeneralUtils.buildArguments`, while others use `variableArguments`. The type accessor names also differ per declaration. I'm settling on a uniform `.type` accessor for scalars and object types, and a single `GeneralUtils.newVariableList` for the customerProductID argument.

I could leave deprecated aliases under the old names, but that keeps the split naming alive. So I'll rename the call sites across all the selection objects in one pass. That covers DataUsage, DailyBills, DeliveryDetails, Hardware and IdentityVerifications alongside this one, plus others elsewhere. The argument expressions stay as they are. Most objects pass `Query.customerProductIdArgument`, and Hardware and IdentityVerifications pass `Query.customerProductId`. The nullability wrappers (`CompiledNotNullType`, `.notNull()`) and the fragment builders don't change either.

I still need to check that `newVariableList` produces the same argument list that `variableArguments` and `buildArguments` did, so the compiled queries are unchanged. A test should compare the compiled selections for one of these queries, such as the customerProductID argument and the non-null `__typename`/`id` fields, against their expected shape.